The stops handlers and view models hold their observable state (loading flags, message and error events) in a cryptically named holder type, r.t.t_2, updated through an opaque l(...) call. Code that should read as ordinary LiveData is hard to follow and maintain. The state should use the standard Android lifecycle types and calls, with behaviour left as it is.

Today StopDeletedHandler takes the fragment's messageEvent as r.t.t_2<SingleEvent<String>> and clears loading with isLoading.l(Boolean.FALSE). The view models declare these fields with the same unclear type: SubscriptionViewModel's messageEvent, alertEvent and loadingState, and RoutePlannerViewModel's isLoading, message and error. The sibling handlers, such as StopUpdatedAction, SearchStopAddedAction, DistanceLabelHandler and NewRouteHandler, follow the same pattern. I am switching the fields to MutableLiveData and calling setValue everywhere. I am not adding any wrapper, because RoutePlannerViewModel already uses MutableLiveData for several of its fields. The isSubscribed mapping should go through Transformations.map and stop wiring the mediator by hand.

setValue has to run on the main thread, which is what the existing synchronous l call probably assumed as well. I still need to check that these callbacks run on the main thread. The helper n.b.c.a.a.E that posts messages in the other handlers has to accept the new field type. A test should confirm that a deleted stop sets loading to false and emits a single "Deleted …" message event.